The order details screen misbehaves around an unpaid order's 30-minute payment window. After cancelling, the countdown keeps overwriting the "order cancelled" tip. An order between 30 and 31 minutes old still gets a countdown. Exactly 60 seconds displays oddly. Reloading the details after an action duplicates the sale-value chips. The screen should stay correct and stable through these transitions.

The payment countdown starts when `systemUseTime / 60 <= 30`. Because that is integer division, an order up to 30 minutes 59 seconds old passes, and `30 * 60 - systemUseTime` can then go negative. Comparing whole seconds with `systemUseTime < 30 * 60` closes that window exactly at 30 minutes. The subscription in `mRxManage` also keeps calling `startPaymentCountdown` on every tick after the user cancels from this screen, so the cancelled tip is overwritten. The end of the countdown probably also triggers the expiry handling. I considered disposing of the subscription on cancel, but it sits in the shared `mRxManage` together with the network calls. It is simpler to redraw only while `orderDetails.getState() == 1`, because the state is read fresh on each tick. In `startPaymentCountdown`, `second > 60` sends exactly 60 to the sub-minute branch, so `>= 60` is the right bound.

Separately, the sale-value loop appends one chip per comma-separated entry into `buyMakeSelaFl` every time the details are bound. When the details are reloaded after an action such as confirming receipt, the chips double, so the layout needs clearing first. The tests should check two things. First, a 29-minute-old unpaid order that is cancelled keeps the "你的订单已取消" tip and does not finish after the clock moves past the window. Second, after shipped-order details are rebound, the flow layout has exactly one chip per sale value.